When a gallery image is picked, the saved copy is always written as JPEG data, but the file is named after the source's type, so a PNG or WebP pick yields a misnamed file. A failed write is also missed: a broken or empty file is still passed on as the result. Separately, the stream opened to read orientation data can be left open if reading the metadata fails. Saved copies should be correctly typed, failures should leave no result, and the stream should always be closed.

Right now the handler asks `client.createImageFile` for a file typed by `getMimeType` on the source URI, then always calls `bitmap.compress` with `CompressFormat.JPEG`. The name and the bytes can disagree. Detecting the source type is pointless here because re-encoding is unconditional, so I type the file as "jpg" and stop calling `getMimeType` at this spot. Whether other callers still use `getMimeType` needs a look before deciding anything about it. `compress` returns false on failure instead of throwing, so today a failed write is ignored and `outbound` still points at a bad file. I check the return value and throw an `IOException` so the existing inner catch logs it. In that catch I also set `outbound` to null, so whatever follows treats the pick as failed. That same reset covers exceptions from the `FileOutputStream` itself. The partial file may stay on disk; removing it could be a follow-up.

In the rotation helper, `new ExifInterface(rotationIS)` or `getAttributeInt` can throw, and then `rotationIS.close()` never runs. I wrap the reading in try/finally so the stream always closes, and keep the orientation logic as it is. Tests should check that a picked PNG produces a JPEG-typed file, and that a compress returning false gives no outbound file.